When a raffle code has been drawn, the raffles home shows it in a plain OK dialog. It should use the same confirm-code dialog as the rest of the lottery flow. That dialog offers a way to earn more codes and a close action, and once closed it should not come back after the home reloads.

Right now CodePopupContent takes the first pending popup and renders an AppDialog. The title goes in as title, the subtitle as message, and there is an "OK" ActionButton wired to PopupConfirmAction, with PopupCloseAction on dismiss. That does not match the confirm-code dialog used elsewhere. I'll swap in showConfirmCodeDialog from app.lottery and pass data.title as the code. PopupConfirmAction and PopupCloseAction stay as the confirm and cancel handlers. The "get more codes" button should only appear when the state is RafflesHomeState.EntryOpen with isEnableButton true, so visible comes from a safe cast and is false for any other state. Writing a separate dialog here would only drift from the shared one.

The test should seed one drawn code and set campaignStatus to "RULES_ACCEPTABLE". It then deep-links to kifutown://raffles and waits for "抽選番号:". I expect the code text to appear twice in the dialog, though the exact count depends on that dialog's layout and still needs a check. The test also asserts that "さらに抽選番号を獲得する！" is present. It taps "閉じる" and confirms the popup stays gone through several idle cycles, which pins down that closing really clears the pending popup.